The fullscreen activity no longer compiles against the current constants classes. It still reads `AppConstants.INSTANCE`, `AppConstants.DEFAULT_TAG` and `InitConstants.INSTANCE`, and those members don't match what the classes expose now. It needs to build again, with logging and startup behaving as before.

In `getTracker()` the activity holds onto `AppConstants.INSTANCE` and builds its tagged logger from `AppConstants.DEFAULT_TAG`. In the `onCreate` path it reads `InitConstants.INSTANCE` after registering the connectivity receiver. The companion objects were reshaped elsewhere. `AppConstants` now exposes `EMPTY` and a `defaultTag` field, and `InitConstants` exposes a lowercase `instance`. So these references break. A different kind of renaming, towards `INSTANCE` rather than away from it, is spreading through other call sites, such as `ToastUtil` and `Routes.INSTANCE.resolve`.

The fix is to point at the new member names only. I won't change the logging calls or the order of `register`, the tracker info call and `finishNoAnimation()`. Those locals look unused apart from forcing the class to load. I'll keep them so class initialization still happens at the same moment, rather than dropping them and risking a change in startup order. A check should confirm the logger comes back with the same tag value it had before. It should also confirm that the activity still finishes without animation once the receiver is registered.